Pressing back on the via details screen fires the back action twice: once on key down and once on key up. This can pop too far or misbehave. Separately, an error dialog that arrives after the fragment has detached from its activity can crash the app. Back should act once, and late errors should be ignored quietly.

The fragment's onKey listener checks only for KEYCODE_BACK before calling getActivity().onBackPressed(). Android delivers two events for one press, ACTION_DOWN and ACTION_UP, so onBackPressed runs twice per press. The existing comment says the key should be handled here once, and the code does not do that. I'll keep returning true for every back event so the default handling never gets either one, and call onBackPressed only on ACTION_UP. Checking ACTION_DOWN would also work. Acting on release matches normal back behaviour, though, and it means a long press with repeated down events cannot trigger it over and over.

showErrorDialog builds a dialog. It is probably called from async callbacks that can arrive after the fragment is detached, when getActivity() is null and creating the dialog would fail. I'll return early in that case, before touching loaderLayout or scrollView, since the fragment is no longer on screen anyway. Tests should check that one down/up pair calls onBackPressed exactly once, and that showErrorDialog on a detached fragment does nothing and does not throw.